In the music menu screen's layout setup, a local variable named `width` holds the 220-pixel panel width, and it has the same name as the screen's own width. Today the code only works because the centering math writes `this.width` for the screen, while bare `width` means the panel. That is easy to misread and easy to break in a later edit. I want the panel width and the screen width to be clearly told apart by name. The menu's look and button positions must stay exactly the same.

In `init()`, a local `int width = 220` shadows the inherited screen `width` field. The horizontal origin is computed as `(this.width - width) / 2`, so the qualified name is the screen size and the bare name is the panel size. The full-width buttons are "搜索点歌", "我的网易云歌单", the playback-mode button at `y + 75`, the queue button at `y + 100`, and "关闭" at `y + 175`. All of them pass bare `width` to `bounds`, so they get 220. Nothing is broken right now. But that only holds because of a `this.` prefix, and the vertical math next to it uses `this.height` with no such clash. Anyone who adds a layout line and writes `width` expecting the screen size will silently get 220.

I'll fix this by renaming the local to `panelWidth` and updating each place that reads it. Another option is to drop the local and write 220 inline. That would scatter a magic number across five `bounds` calls and lose the hint that these buttons share one panel width. Renaming keeps the single source and removes the shadowing. I'm not going to derive the half-width buttons' 107 or the `x + 113` offset from the new name. That would go beyond a rename, and I want the layout math untouched.

The risky part is missing a use. Any leftover bare `width` inside `init()` would now resolve to the screen field and stretch that button across the screen, and it would still compile. So I need to check every `bounds` call in the method. That includes the previous/next controls between the visible blocks, which probably use their own fixed widths but still need a look. I also need to confirm the centering expression keeps `this.width` for the screen and `panelWidth` for the subtraction.

Behavior should be identical, so the useful check is a layout one. For a given screen size, x should be `(screen width - 220) / 2`, and each full-width button should still be 220 wide at its existing y offset. The half-width buttons should keep 107 wide at `x` and `x + 113`. Comparing these against the current values at a couple of screen sizes would catch a missed rename.